The NACS "read more" leaf page screen has to work with the current shape of the NACS read-more content composable, whose parameter names have changed. The screen should keep its title, the dealer contact flow, the how-to-use navigation with its tracking event, and the close behaviour exactly as they are.

NacsReadMoreScreen builds NacsReadMoreContent inside AppTheme with named arguments: headline, isFullscreen, onPreferredDealerClick, onHowToUseClick and onFaqWebPageClick. The composable's parameters are probably being renamed in the same effort that renames events and accessors in the location list, so these named arguments no longer match. I only rebind each existing argument to its new parameter name. The title takes the FAQ title string, the visibility flag stays true, and the dealer lambda still calls vehicleServiceDealer() and handles the null case as before. onReadMore still navigates to NacsWebViewScreen and tracks HowToUseSelected, and onClick still calls animateClose().

I keep the lambda bodies unchanged so this stays a pure rename with no change in behaviour. The risk is a lambda landing on the wrong parameter, because all the callbacks have the same type and will compile in any order. onClick is a generic name for what closes the page, so I still need to check against the composable that it really is the close action. A UI test should confirm that each tap on the page still reaches its intended action: dealer contact, web view navigation with its event, and close.